The Robolectric tests for the search screens and the other index tabs still cast every `findViewById` result to its view type: `(RecyclerView)`, `(EditText)`, `(ListView)`, `(ViewGroup)` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings in the test sources. I want the tests to assign the lookups directly to typed locals and fields. Test behaviour and assertions should stay exactly as they are, so the tests read cleanly and stop producing these warnings.

In `SearchFragmentsTest`, the `tags` helper casts `home.findViewById(flowLayoutId)` to `ViewGroup`. The keyword test casts the search results list to `RecyclerView`. The relative-words test casts the edit box to `EditText` and the suggestion list to `ListView`. `findViewById` is generic on the activity and on `View`, so the compiler infers the type from the assignment target, and each of these casts adds nothing. The same pattern runs through the goods-list, every-rush, today-news, editor-say and nine-nine tests, so I clean all of them together rather than leaving the suite half converted.

I only drop casts where the result goes straight into a declared variable or field, because that is where inference works. Casts inside an expression have to stay, since there is no target type to infer from. Examples are `((TextView) all.findViewById(R.id.tv_search_keyword)).getText()` and `(TextView) flow.getChildAt(i)`. `getChildAt` is not generic, so that cast is needed in any case. Lambdas such as the `waitFor` condition on `list.getAdapter()` capture the same effectively-final locals as before, so their behaviour does not change.

No production code changes. The effect should be zero: every assertion and wait condition stays the same. So the verification is that the tests compile without the redundant-cast warnings and pass as they did before. No new test is needed. If a lookup ever returned a different type, the failure would now come from the inferred cast at the same line, as it does today.